The launcher decides how to handle a request passed in from another app by comparing the request's action code against bare integers such as 0, 1, 5 and 11. The same codes are also compared as bare integers in the home controller, the login screens and the home drawer. Nobody reading these checks can tell which action a number means without looking elsewhere, and one mistyped number would send a request down the wrong path without any error. Every check should name the action it tests, and routing must behave exactly as it does today.

Right now ActLauncher treats an action of 0 as "started directly", both in the main dispatch and in isExistOuterAppdata, where a null object counts the same as 0. It sends actions 1, 11 and 5 to mDocumentLauncher.launchWebLinkDoc in two places. The first is the logged-in, non-offline-guest branch. The second is the result handler that runs on result codes 100 and 200. In the result handler, every other action goes to startLinkService. The numbers carry no meaning where they are used, and the document-view triple is written out twice. Copies like that tend to drift apart.

UIOuterAppData is the type that owns these codes, so I'll reference named constants on it: ACTION_NONE for 0, and ACTION_DOCUMENT_VIEW, ACTION_COWORK_SHARE_DOCUMENT_VIEW and ACTION_SHARE_GROUP_DOCUMENT_VIEW for the triple. I thought about pulling the triple into a helper such as isDocumentViewAction. I'm keeping it to constant substitution for now, because that keeps each condition visibly the same as before. The same substitution has to happen in UIHomeController (actions 4, 8, 12, 14, 6, 9 and 10), in ActNHomeDrawerMgr's check against 0, and in the setAction(0) calls in ActNLoginGuest and ActNLoginBase. Otherwise the codebase ends up half-converted. The UIOuterAppData constants themselves need a look to make sure each name holds the value the old literal had. That means ACTION_DOCUMENT_VIEW is 1, ACTION_SHARE_GROUP_DOCUMENT_VIEW is 5 and ACTION_COWORK_SHARE_DOCUMENT_VIEW is 11. This mapping is where a real bug could slip in.

Behaviour should not change at all. A null outer-app object still returns false. The result handler still dereferences outerAppData without a null check, and I'm not touching that here. The existing comments that mention "action 0" can stay, since the value really is 0. A test should pin the mapping down by asserting each constant's numeric value. It should also check that isExistOuterAppdata returns false for null and for ACTION_NONE, and that actions 1, 5 and 11 route to launchWebLinkDoc while other non-zero actions route to startLinkService.